When the basket adapter is disabled, the quantity editors on available items still accept input. The later state update turns each editor on or off by item availability alone and overrides the adapter-wide disabled state. Editors should accept input only when the adapter is enabled and the item is available.

In binding, the adapter sets `quantityEditorLayout.setEnabled(enabled)` from its own `enabled` field. The comment beside it admits that the later state step overrides this. In that step, the one that also sets alpha and price visibility from `isAvailable`, the editor gets `setEnabled(isAvailable)`. The last call wins, so a disabled adapter still gives every available row a working editor. Unavailable rows are already blocked, which is why only the available case goes wrong.

The fix is to make the state step use `enabled && isAvailable`, so it narrows the earlier setting instead of replacing it. I could instead drop the early call or reorder them. Combining the two conditions where the final value is decided is simpler, and it stays right even if the state step runs again on its own later. The early call can stay as a harmless default, but its comment needs rewording. A test should bind an available item while the adapter is disabled and check that the editor is disabled. It should also check that an enabled adapter with an unavailable item disables the editor, and that both flags true enables it.